The group detail screen crashes or gets stuck in a few edge cases. A member whose nickname is empty or missing, and who has no avatar, makes the member grid crash while it draws the placeholder letter. Tapping delete on a member cell whose position no longer exists in the member list, or confirming a delete after the list has shrunk, also crashes. When deleting a member, deleting the group or leaving the group fails on the network, the user sees the error toast but the loading dialog never closes. The screen should survive all of these, and the dialog should close after a failure.

In the member grid, when `avatarStr` is empty the code shows the last character of `user.getNick()` through `substring(length()-1)`. The comment there assumes the nick is always present and non-empty, but nothing enforces that. A null nick throws on `length()`. An empty nick asks for a substring from -1, which also throws. I will guard it with `TextUtils.isEmpty` and show an empty string in that case. That covers both null and empty, and I would rather not invent a fallback letter. The background from `AvatarUtil` still depends only on the username, so the cell keeps its colour. I will update the comment to match.

The delete click reads an index from the view tag and calls `members.get(index)` right away. It calls it again inside the confirm dialog's positive button. The tag is set when the cell is bound. If `members` shrinks before the tap, because of a refresh or an earlier delete, the stale index runs past the end. It can also run past the end while the confirm dialog is open. So I need a check in both places: an early return in the click handler, and a guard in front of `deleteMember`. The checks compare against `members.size()` only. Tags come from cell positions, so negative values probably cannot occur, and I won't check for them.

In the network result handler, the three error branches for mode 0, 2 and 1 (delete member, exit group, delete group) only show a toast. The comment there says the success path falls into the else branch and reaches `hideLoadDialog`, so the error paths never close the dialog. I will call `hideLoadDialog()` in each error branch rather than restructure the if/else chain, which keeps the change small. Tests should cover a null nick and an empty nick with no avatar, a delete tap with a stale index, and each of the three error modes closing the dialog after its toast.